The result-code receiver for the antivirus engine install is noisier than it needs to be. Each result-code case binds a one-use local (tag1, tag3 through tag6) only to pass it straight to the logger, and the class comment carries a stray "(2)" prefix. I want it tidied so it reads cleanly, with logging behavior unchanged.

Right now CodeReceiver switches on resultCode. For 1000, 1010, 1100, 1200 and 1240 it decodes a string with either LaunchGuard.decryptString or UrlFetchThread.decodeString, stores it in a local, passes that local to Logger2.logError and then breaks. The locals are never used again, and their numbering skips tag2, so they add nothing. I'll inline each call straight into Logger2.logError. Every case keeps the same decoder it uses today and the same case value, so the logged output and call order stay identical. The default branch stays as it is, and I'll drop the "(2)" from the Javadoc line.

I'm not collapsing the cases into a map or a shared helper. They alternate between two different decoders, and this is a cleanup, so keeping the switch preserves per-case behavior. The same readability pass renames the stringArray parameters to jsonData in the web-app bridge, because those parameters hold JSON. No test should change. If one exists, it should check that each listed code still produces exactly one logError call from the right decoder.